Copying a file onto itself through a different path spelling, such as a relative versus absolute path or a symlink, slips past the same-file check and can truncate the source to nothing. The copy should refuse instead. Separately, the move that backs up an existing destination should replace that destination, not stop partway.

Today `copyFile` rejects a copy onto itself only when `sourceFileName.equals(destFileName)`. That is a plain string comparison. Two different spellings of the same file pass it, and then `new FileOutputStream(destFile)` truncates the destination, which is the source, before any bytes are read. The source is lost. I want a check on `getCanonicalFile()` for both files, inside the existing try and before either stream opens, so the truncation never happens. I keep the cheap string check up front with an updated comment. I reuse the same message so callers see one error for both cases. `getCanonicalFile` can throw an `IOException`, and so can the new `IoException`. I still need to look at how the catch block around this try treats both, so neither gets mis-wrapped.

In the backup-and-move method, the backup step copies the destination first, so the destination always exists when the second copy runs. I take it that the two-argument `copyFile` does not overwrite, so that step probably throws after the backup is made. Passing `true` for overwrite lets the move finish and then delete the source. Tests should cover a relative and an absolute path to one file, where the copy throws and the file keeps its content, and a move onto an existing destination, where the backup is created, the destination is replaced and the source is removed.